Some OCR failures never reach the caller as failures. When ID-card initialisation fails without an accompanying exception, the listener hears nothing at all. When an accurate text recognition request fails, for example because the image file does not exist, the error text fails to parse as a result and the callback breaks instead of reporting. A failed bank-card request is reported as a success with empty fields. Every failure should reach the listener's onFailed, so screens can stop their loading state and tell the user that recognition did not work.

Today initIDCard's error callback only calls listener.onFailed when a Throwable comes with the error. A bare error code is dropped, and the caller waits forever. The fix is to always call onFailed. When there is no Throwable, the message is the error code as text. That keeps the message non-null without inventing new wording.

In the accurate text path, onText hands whatever it receives straight to textConverter.parseTextResult. When the request fails, what arrives is probably the error message rather than JSON, so Gson throws JsonSyntaxException inside the callback. I will wrap the parse and the onSuccess call and catch JsonSyntaxException specifically. In that case I report code 2 with the raw text as the message. I am not catching everything, so genuine bugs still surface.

The bank path is subtler. The text there is the colon-separated lines from recognizeBankCard2, not JSON. An error message without a full-width colon parses into a result with no fields set, and that result is then delivered as a success. Those lines always begin with the card number line "卡号：". So any non-empty text that does not start with that prefix is the request's error message, and I report it with code 2. Code 1 stays for empty text, matching the driving-license path. I will update the comments in both places so they state the new contract.

A test should call recognizeAccurate and recognizeBankForceground on a path that does not exist. It should wait until both callbacks have fired and assert that each one reached onFailed with code 2, and that neither reached onSuccess.